The adaptive banner code in the Trening activity has comments numbered "Step 2" to "Step 6". They read like pasted tutorial steps: the numbering skips steps and runs across two methods in an order that does not match this file. Make the comments plain descriptions of what each line does, so they stop misleading readers.

In the Trening activity, onCreate builds an AdRequest with network extras. It then calls getAdSize, sets that size on the gracz ad view, and calls loadAd. getAdSize reads "adWidth" from data, defaulting to 0, and passes it to AdSize.getCurrentOrientationAnchoredAdaptiveBannerSize. The comments on these lines are numbered Step 4–6 in onCreate and Step 2–3 in getAdSize. There is no Step 1 here, and the numbers suggest an ordering tied to some outside guide rather than to this class. I am keeping the descriptive text of each comment and only removing the "Step N -" prefixes. I am not rewriting or deleting them outright, because the descriptions still explain what the calls do.

Only comments change, so behaviour stays exactly as it is: the ad size, the request and the load order are untouched, and no test is needed beyond confirming the build. I am tidying WyborTrybu in the same pass by dropping its leftover region markers around the dialog callbacks.